The serialize method of the lead-gen info fragment model casts the result of resolveEnum to GraphQLLeadGenInfoField, even though the call already returns that type. The explicit cast is noise and may draw redundant-cast warnings. It should go so the call reads plainly, matching the other generated models being tidied the same way.

In serialize, fieldType is resolved through super.resolveEnum, passing slot 0, the GraphQLLeadGenInfoField class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result is cast back to GraphQLLeadGenInfoField before being stored and handed to createEnum. Because the enum's class object is already passed in, resolveEnum is probably generic over the enum type and infers the return from that argument. If so, the cast adds nothing.

I am dropping the cast and leaving the call's arguments, the slot index and the createEnum step unchanged. Sibling models get the same edit, including casts on resolveModel and resolveChild, so the codebase stays uniform. I still need to confirm that resolveEnum's signature really returns the type parameter. If it returns a raw Enum, this fails to compile rather than misbehaving. The compile succeeding is the main check. An existing serialize round-trip test should keep passing with the same enum value, including the unset fallback.